The login screen sends three requests (sign in, sign up and request an OTP for a forgotten password), and each one repeats the same handling by hand: show the "Please wait..." dialog, dismiss it, read the "Response" envelope, check the "Code" and toast the server's "Message" on failure. Any fix to that handling has to be made three times, and the copies have already drifted apart. I want the envelope and error handling to live in one place for this screen, so each request only states what happens on success. What users see should not change.

Today `Login`, `Signup` and `GetOtp` each build their own `Call<JsonElement>` and enqueue an anonymous `Callback`. Each callback dismisses the dialog, parses the body into a `JSONObject`, takes the "Response" object, and compares its "Code" string with "200". On a match it runs its own success code. Otherwise it toasts `responceObj.getString("Message")`. A `JSONException` is swallowed by an empty catch, and `onFailure` only dismisses the dialog. The only real difference between the three is the success branch: login stores the "Data" fields in `AccountSharedPref` and finishes, signup copies the new number into the login field and hides `signupLayout`, and OTP opens `ForgetPasswordActivity`.

The copies have already drifted. Login keeps the whole parsed object because it needs "Data", while the other two chain straight to "Response". So the plan is one private `Send` that takes the call plus a small callback. `Send` shows the dialog, enqueues, and does the shared checks. On a "200" it passes the full parsed `JSONObject` to the callback, because login needs "Data" next to "Response" and the other two can ignore it. The callback interface declares `throws JSONException`. That lets login's `getJSONObject("Data")` and `getString` calls throw into the existing catch in `Send` instead of each caller needing its own try block. The tail of that catch and the `onFailure` handler, which come after the "Message" toast, should become `Send`'s and keep doing what they do now. I still need to check that when moving the code.

I could write a reusable abstract `Callback` subclass or a helper shared between activities. Other screens probably parse the same envelope. But I only know this activity's three calls well enough, and a private interface nested in the activity keeps the change local without touching other screens. Anonymous classes match the style already used here, so I'm keeping them rather than adding lambdas.

The order of work matters a little. `showDialog` now runs inside `Send`, after the `ApiInterface` is created and the call is built, instead of first. Nothing visible happens between those steps, so the user sees the same thing. Signup's success branch reads `signupNumber` when the response arrives, not when the call is made, the same as before. Login's `finish()` and GetOtp's `startActivity` still run only on code "200". Every non-"200" reply still toasts the server's Message and leaves the form filled in, which is the point of the doc comment on `Send`. A "200" with no "Data" object fails in login the same way it does today, by landing in the catch.

No other code in the file should need to change. The new imports are already present (`JSONObject`, `JSONException`, `Call`). The `ApiInterface` methods `signinUser`, `signupUser` and `GetOtp` keep their signatures. I'll check that nothing outside this class relied on the three methods' internals. They are private, so probably nothing does.

A Robolectric test next to the existing `StartTest` should pin down each path against a stubbed client. A "200" login response should fill `AccountSharedPref` with the customer id, name, email and phone, set login status "1", show "Login successfully" and finish the activity. A "200" signup should show "Signup successfully, please login", copy the number and hide the signup layout. A "200" OTP should start `ForgetPasswordActivity`. Any other code should toast the given Message without finishing. In every case the progress dialog should be dismissed at the end.